The card re-issue tests fill in the delivery address and phone fields by writing straight into each field's inner text box. That works even when a field is hidden, has no size, or shows no label or hint, so a form a real user could not fill in still passes. These tests should fail when any field they fill is not visible or does not say what it asks for.

Both re-issue flows pick a city and district and then call `form.addressField.editText.setText(...)` directly, and the same for `districtField`, `postalCodeField` and `phoneField`. One flow enters an 8-digit phone, "99112233", and the other a 7-digit one, "9911223". `setText` never checks whether the `GEditText` is on screen. A layout bug that collapses the address block or drops its title would go unnoticed. The sibling card tests fill fields the same way, so I am adding one shared `type(GEditText, String)` helper to `CardListTest`, next to `press`, `pick` and `click`, and using it in every test rather than copying the asserts into each one.

The helper asserts `isShown()` and `getHeight() > 0`. It also checks that the field has some text in `titleView`, the edit text's hint or `messageView`'s hint. `String.valueOf` on a null hint gives "null", so that string is stripped before the lengths are summed. The height check relies on layout having run after the pickers, probably through the main-looper idles inside `pick`, and that needs a look. Everything after typing stays as it is: `click(form.btnNext)` and the looper idle. So each test still pins down its original outcome, including whatever the 7-digit phone case expects. It also now proves that every field it fills can be seen and is labelled.